The knowledge base screen no longer builds against the current versions of the shared pieces it uses. The list adapters, the knowledge base preferences helper and the error-observing helper have new call signatures, and this fragment still calls them the old way. The screen should compile again and behave exactly as before. The category list shows the first category followed by its subcategories. The profile selection dialog still filters as the user types, respects the maximum selection, and saves and reloads only when the selection really changes. Failures are still only logged.

Right now the fragment builds its `KnowledgebaseAdapter` with `hideCategory = true`. It reads and writes the selected profiles through a `knowledgebaseProfiles` property on `KnowledgebaseSharedPreferencesUtils`. It passes a `result` lambda to `observeError` for both failure streams. It builds `ProfileKnowledgebaseAdapter` from a list that it casts to `MutableList<ProfileKnowledgebaseUi>`, and sets the query on that adapter through `setQuery`. It reads the selection back through a `checkedList` property. All of these names have changed on the other side, so each call site here has to follow.

The mappings are mostly mechanical. The preferences helper now exposes `getKnowledgebaseProfiles()` and `setKnowledgebaseProfiles(...)` instead of a property. I use the getter in the observer that prepares the dialog, in the dialog itself, and when building the `X-Melvonor-ProfilesID` header. I use the setter in the positive button handler. `observeError` now names its callback `observer`, and the body still only calls `Log.w` with `error.second`. On `ProfileKnowledgebaseAdapter`, the arguments become `listData`, `lessThan` and `checked`. The list no longer needs the unchecked cast, which I am glad to drop. `maxSelection = args.maxSelection` stays as it is. The query becomes a plain `query` property, and the `notifyDataSetChanged()` call right after it stays. The selection is read through `getCheckedList()`.

The one rename I do not treat as purely mechanical is `hideCategory` becoming `withSearch` on `KnowledgebaseAdapter`. I pass `true`, and I think that matches what this screen wanted, since it is the searchable top-level list. Still, I need to check in the adapter that `withSearch = true` gives the same rendering that `hideCategory = true` gave. If it means something else, the category header could reappear or disappear on this screen. A sibling fragment uses this adapter too, so I will check its construction for consistency.

The lists given to `submitList` are built from `data` or `baseData`, and then the first category's subcategories are appended as `BaseUi`. With the updated types, plain `toMutableList()` probably infers an element type that is too narrow for the adapter. So I give the type argument `KnowledgebaseUiItem` explicitly, both in the observer path and in the path that uses `firstOrNull`. The detail fragment builds its list the same way and gets the same explicit type. This keeps the ordering as it was: the first category, then its subcategories. The alternative would be to change the adapter's generic parameter, but that reaches well beyond this screen for what is only an inference problem at the call site.

The dialog's logic has to stay exactly the same. The stored selection is still compared as a set with the adapter's result. Only when they differ do I send `KnowledgeBaseProfilsSubscriptionClickStatSender`, update `checkedList`, persist the new selection and rebuild the header map. The header is still the stored profiles joined with `,` through `TextUtils.join`. Elsewhere, `WebViewsFragment` also moves to the renamed `onClick` and `link` arguments. Other callers of these helpers probably need the same treatment, and the compiler will point them out.

Most of this is proven by compiling. Beyond that, a test should pin down a few behaviours. Confirming the dialog without changing anything must not write preferences, must not send the statistic, and must not trigger a reload. Changing the selection must persist it and produce a header equal to the comma-joined stored profiles. Typing in the search field must filter the profile list. The main list must show the first category followed by its subcategories. I also want a check that the top-level list renders the same with `withSearch = true` as it did before.